The absence-submission response handler in LeaveRequestScreen's consumer declares several local values that are never read. These are the parsed "model" and "method" header fields, an iOS-style dialog builder, and a dialog title view lookup. This dead code clutters the handler and keeps an import of the iOS dialog library alive. Please clean it up without changing how responses, error fields or dialogs behave.

In SubmitAbsenceResponseConsumer, the response handler parses the body into a JSONObject, reads "head", and copies errorflag, errordesc and errorcode onto the screen. Then it branches on whether "body" is exactly "{}". Along the way it also reads "model" and "method" into locals. It builds an iOSDialogBuilder from screen.context, and it looks up tv_dialog_title in the custom dialogValidate layout. None of these are used afterwards: the visible dialog path sets only tv_dialog's text from screen.resdescription and wires btnOk. So the fix is to delete those declarations and drop the now-unused com.gdacciaro.iOSDialog.iOSDialogBuilder import from this file.

None of the removed calls has a side effect worth keeping. optString returns a default instead of throwing when a key is missing. Constructing the builder without calling show displays nothing, and findViewById for the title is a plain lookup. Behaviour should therefore stay identical, including storing the error fields when the body is "{}". I'm not removing the library dependency itself, because other screens may still use iOSDialogBuilder and that needs a look first. No new test is strictly needed. A simple check is that both the "{}" branch and the non-empty branch still set the error fields and show the same dialog text as before.